The mining-tab tests reach the main screen by starting it directly, skipping the launcher and splash. The splash is now part of the build, so the tests should enter the app the way a user does: launcher, then main screen, then the mining tab. Separately, the stale-nonce test is weak. Its wait for the refused report may pass before any answer arrives, and its checks on cart gold are loose inequalities. The test should prove that a report with a replaced nonce credits nothing and keeps the taps, and that the next proper report credits exactly those taps.

Right now `openMiningTab` builds an Intent for `MainActivity` and starts it with `App.start`. A comment there says this is only until the splash is in the build, and `App.launchAndSettle()` is named as the replacement. With the splash in place, I switch to `App.launchAndSettle()` so the helper goes from the launcher to the mining tab. Every test that uses the helper then also covers the real start path. I still need to confirm that `launchAndSettle` ends on the main activity and returns it, because the helper immediately clicks `R.id.tab_mining` on whatever it gets back.

In `aTapReportWithAStaleNonceIsRefused`, the test calls `TapReportLoader.onResult(stale)` directly and then waits for `!mine.reportPending`. Nothing sets `reportPending` before that call, so the flag may already be false and the wait passes at once. The test then checks only that the two taps stay and that the cart gold grows by less than 2. I set `mine.reportPending = true` first, the way the report task would, so the wait really waits for the stale report to be answered.

The gold assertions compare `cartGold` against a snapshot using `< 2` and `>= 2`. That is loose, and it can be disturbed if gold accrues for other reasons during the session. `account.mining.tapsTowardBoost` counts exactly what reported taps credit. It should be 0 after the refused report and 2 after the app's own report. The 0 relies on the two taps that start the session not being counted until a report carries them, which is probably the case but I should check it in the stub server.

The test should pin down three things. The two normal taps stay in `tapCounter` after the stale report. The app's own report, sent 2 s after the last tap with a fresh nonce, clears them. The boost count moves from 0 to 2. Nothing here throws a checked exception, so `throws Exception` can go.